Several things in the ACM environment handling behave wrongly, and they need fixing together. Removing an environment leaves its logical environments behind. Choosing the logical environment "LE_PROD" also grants the roles of "LE_PROD_PE". A session in one single-session logical environment blocks logins to another. A resume that carries an environment but has no pending choice should end in a failed login, and the ticket should then no longer be valid. Users added through the environment data manager should get roles that are qualified by a logical environment. Finally, the startup prefill with `delete.first=true` fails on a fresh database, because the objects it tries to remove do not exist yet.

The prefill code in the startup callback is the one place where I can read the current behaviour directly. With delete.first it removes each namespace, environment, logical environment and service account before adding it again. Each removal catches only UamsDuplicationException, and its own comment says any other removal failure aborts the whole prefill. On a new database the object is not there, so removal presumably throws UamsNotFoundException, which escapes. The catch should be for the not-found case, because that is what a refresh on an empty store actually meets. I will change all four catch blocks and the comment, and add the import. In the SSO test, I will turn on acm.startup.property.delete.first=true so that this path runs against a fresh home.

In the main ACM test, the removal scenario currently deletes LE_QA_PE by hand before QA_PE. I want removing the environment alone to take its logical environments with it, so the test should assert that LE_QA_PE is gone afterwards. The data manager's removal of an environment needs a cascade over logical environments whose environment points at it. I still need to check how it finds them. Leaving it to callers means dangling logical environments that still appear as login choices.

Role scoping is the subtle part. A role is stored as "LE&Role", and the chosen environment should keep only the roles whose qualifier is exactly that name. Checking by prefix would match "LE_PROD_PE&Manager" when the choice is "LE_PROD", because one name starts with the other. So the comparison has to be on the whole part before the separator. A test with both LE_PROD and LE_PROD_PE, and a user holding one role in each, makes this visible. The session's roles after choosing LE_PROD must be exactly Clerk. In the same spirit, the single-session check should count only sessions in the same logical environment. So alice, given working hours covering the whole week, must log into LE_TEST_PE and LE_PROD_PE one after the other, and both logins should succeed with status 1.

For the login flow, I want three things pinned down. First, an environment given in the first call is honoured right away, with status 1. Second, a resume call that builds a LoginContext from an existing ticket and passes an environment, with no choice pending on that session, must end with status 3, and the ticket must no longer be valid afterwards. Third, a user with no roles at all gets status 4 with NoEnvAvailableReason, and is not offered an empty list of choices.

The environment data manager should qualify a plain role when it adds a user. Adding gil with "Clerk" through UamsEnvDataManager should read back through the ACM manager as "LE_PROD_PE&Clerk". After the cascade removal, that is the state the test sits in. How it picks that logical environment still needs a look when I write it, and I will keep the assertion to that exact list.

Test isolation needs one fix. The new single-session test gives alice WorkingHours. The time-restricted test expects her to have none and be refused with a "working hours" message. If the order changes, it would break. So that test should first remove the WorkingHours property from alice and save her, instead of relying on the order of tests. The new tests also log out the sessions they open, so no sessions are left over for the other tests.